The error listener for saving basic info implements an unclearly named Volley interface, `m.a`, through a method called `a`. It cannot be handed to requests that expect Volley's standard error listener. It should plug in there and keep its current behaviour on failure.

Today `BasicInfoErrorListener` implements `com.android.volley.m.a` and overrides `a(VolleyError)`. On failure it dismisses `activity.progressDialog` through `ProgressDialogUtil` and shows a network-error toast with the activity as context. The page stays open. The form-posting requests the app is moving to take a `com.android.volley.Response.ErrorListener` in their constructors, so this class cannot be passed to them as it is.

The fix is to implement `Response.ErrorListener` and rename the override to `onErrorResponse`, leaving the body untouched. I am not wrapping it in an adapter, because that would keep the unclear interface alive. `ChangePwdErrorListener` needs the same switch, and it keeps its application-context toast. Any other listener or caller still bound to `m.a` needs a look too. A test should fire `onErrorResponse` with a `VolleyError` and check two things: the progress dialog is dismissed and the network-error toast appears. The activity should not be finished.